Seeding extra server rows in the UI tests is noisy. Each test that needs a config entry, an inventory type or a form builds a JsonObject by hand, one addProperty call per field, and then inserts it into the fake server's store. Some test classes also carry their own small key/value helpers (pair, row) that copy the same Number-or-String branching. This clutter hides what each test sets up. I want a row to be declarable in one readable line per table, shared by all test classes, with no per-class helpers.

In this class two tests add server data before they run. The fill-each count test builds a merch_inventory_types row with the pair helper and four addProperty calls. The movement test inserts two config rows through a static pair helper, which handles only two key/value pairs and branches on Number versus String. SupervisingTest has a varargs row helper with the same branching, and the forms, delivery and print tests build JsonObjects field by field. Each of these ends in server.store.insert.

I want one helper on the shared base, serverAdd(table, json), that takes the row as a lenient JSON literal with unquoted keys and single-quoted strings, parses it, and inserts it. I prefer a literal over promoting pair or row to the base. A literal reads like the data, keeps its number types without instanceof checks, and is not fixed at two fields. Where a test needs a runtime value, such as the timestamp in the supervising tests, plain string concatenation works. The base helper probably needs to parse leniently, so I'll check how it turns the string into a JsonObject. Numbers like 12.5 and -2.18 must stay numeric, and quoted codes like '001-101-000000101' must stay strings.

After the helper exists, this file's own pair helper goes away, along with the manual builds in the other test classes. The JsonObject import can go wherever it is no longer used, but I'll check before dropping it here. The tests themselves act as the check. Each one must keep passing unchanged, which shows the parsed rows match what the manual builds inserted, including the numeric types the app reads for fill_each, value_i and the coordinates.